The list-row view holders (the public group row, invitations, profile connections, headers, see-all, FAB options and others) report clicks and finish binding through short calls like l() and binding.e(). Nobody reading them can tell what position is passed to the item click listener or what the bind step does. I want these rows to use the standard RecyclerView and data-binding calls by their real names, so the code is readable and clearly correct, with the same action codes reported.

Today PublicGroupItemViewHolder's click handler sends action 101 for its first branch, 125, 126 or 150 for the name text depending on state and the profile's fam type (17 and 14 go to 150), and 146 for the icon. Each call passes l() as the position. Its bind method ends with binding.e(). Both names are unclear. From how they are used, the position argument is meant to be the holder's adapter position, and the last bind step is meant to flush pending data-binding updates so the row is drawn right away inside a RecyclerView bind. I will name them as getAdapterPosition() and executePendingBindings().

This is a project-wide rename, not a local fix. The same pattern is in InvitationItemViewHolder (138), the header holders (108, 118), FnfContactPermissionViewHolder (117), SeeAllViewHolder (110), and the Kotlin listeners ModuleListItemCheckedListener and FabOptionClickListener, which call holder.l(). ProfileConnectionRecyclerView needs more work. It reads differ.g where getCurrentList() is meant, and it uses ContextCompat.b where getColor is meant. Its context accessor also changes from getContext2() to getContext3(), and why that name exists is unclear to me. I'll change every call site in one go so nothing still relies on the short names.

I keep the action codes, tags and branch conditions as they are. getAdapterPosition() can return NO_POSITION while a layout is pending, and whether the listeners handle that still needs a look. A test should tap each wired view in these holders and check the listener gets the holder's adapter position with the expected code and tag. It should also check that after a bind the views already show the bound values.